If an alarm list refresh arrives while the "delete alarm?" confirmation is still open, confirming the delete removes the alarm on the server but its row stays in the list. The deleted alarm should disappear from the list no matter what refresh happened in between.

On a successful delete, NVAlarmManager drops the deleted entries with alarmInfoList.removeAll(list). That depends on NVDeviceAlarmInfo.equals. The list handed to the delete callback holds the objects that were on screen when the dialog opened. A refresh that lands in between probably rebuilds alarmInfoList from fresh objects, so equals (likely identity) matches nothing and the row survives. I'll remove entries whose alarmID matches a deleted one instead, using an iterator. I could add equals/hashCode to the pojo, but it is a shared web-API class and that would change behaviour in every collection that holds it. Matching by ID here is narrower. The infoGeneration check stays in front. I still need to confirm that a plain refresh doesn't bump the generation, or this removal would be skipped.

The alarm test should pin the race down. It adds a fourth alarm and holds the server lock while pulling to refresh and long-pressing a row, so the refresh answers while the question is open. It waits for four rows, confirms, then expects three rows, two alarms left on the server, and the first alarm still having ID 1.